Tidy up small readability problems in SdkManager without changing behavior. The class Javadoc carries a stray "功能C:" prefix. Two Logger calls wrap their string literal in redundant parentheses. The main-thread check in the payment path stores the main looper in a temporary and then compares against it. These make the code harder to read and maintain.

This cleanup must leave runtime behavior exactly as it is. The Javadoc label "功能C:" means nothing to a reader, so the header should just say "SDK Manager". The login-start debug log and the logout error log wrap their literal in an extra pair of parentheses. Dropping them emits the same text. I am deliberately leaving the message wording alone, typo "wac" included, since output may be matched elsewhere. That needs a look before anyone rewords it.

The payment-path check assigns Looper.getMainLooper() to a local mainLooper and compares activity.getMainLooper() against it. I will inline the call. The comparison and the early return after the Chinese error log stay as they are. The existing comment already says this check never rejects a call, because Activity.getMainLooper always returns the main looper. Changing that would change behavior, which is out of scope here. The companion HttpHelper parameter renames (tag to url) and the CallbackInterface doc wording are in the same spirit. No new test is warranted. Existing login, payment and logout paths should still compile and log as before.